The search-history store is a class named SuggestionDatabase2, so it looks like a second version of SuggestionDatabase even though it keeps something else: every search made, with its time. Give it a name that says it is the search history, and update every caller and test to match.

SuggestionDatabase2 is an SQLiteOpenHelper over "history.db" with a "history" table, and its own comment calls it the search history. MainActivity saves queries into it, SearchHistory.add uses it, and SearchHistoryActivity lists and clears it. The "2" suffix suggests it replaces SuggestionDatabase, but the two sit side by side and hold different data. MainActivityTest asserts against both, which shows the confusion. I'm renaming the class to SearchHistoryDatabase and keeping its behaviour exactly as it is. The database file name, table name and version stay the same, so users keep their existing history and no migration is needed.

The other route, merging it into SuggestionDatabase, would change stored data and behaviour. That goes beyond what is asked. Every import, field and local has to follow the rename, and so does the SearchHistory javadoc. Here that means the PrSearchScreensTest assertion that "zzzz" is the first history entry after the concurrent-search click. No new test is needed. The existing tests, which read getHistory().get(0).text, should still pass unchanged apart from the name.